The model list in ModelSelectionActivity has confusing naming in the adapter's view holder. The field bound to R.id.modelSpeed is called tierText even though it shows the model's speed. The size label reads a size field that should be renamed. Names should match what the views display.

In the adapter's bind step, vh.sizeText gets model.sizeGB and vh.tierText gets model.speed. The view holder looks up tierText from R.id.modelSpeed. So the field name says "tier" while the view id and the data both say "speed". That mismatch makes the binding harder to read than it needs to be. I'm renaming the holder field to speedText so it lines up with the id and with model.speed. I'm also reading the size from model.sizeLabel instead of model.sizeGB. That assumes the model class exposes sizeLabel, so I need to check that it is renamed or added there.

This is a rename only. The progress percent and params bindings stay the same, and so does the modelSize id. Nothing should look different on screen. Any other code that reads sizeGB or the holder's tierText needs checking. A simple adapter test should confirm that modelSize shows the size label and modelSpeed shows the speed.